The Kansas redemption details screen still depends on the old platform barcode and view utilities and sets its action bar title through an unclear `a(...)` call. It should build against the app's current SDK utilities and use the standard action bar title API, while showing the same title and the same barcode as before.

Today `KansasRedemptionDetailsActivity` imports `BarcodeLoader` and `ViewUtils` from `lib.core.platform.util`. When there is an action bar, it passes `responseMessage` to `getSupportActionBar().a(...)`, or an empty string if the message is empty. The screen is being moved onto the SDK utilities: `ViewUtils` from `sdk.app.ui.util` and barcode drawing through `BarcodeGenerator.encode` from `common.sdk.presentation.util`. The shipping details activity makes the same `ViewUtils` switch. `DateFormatter` and the sort imports stay where they are. I swap the imports, rename the barcode call, and use `setTitle`, whose meaning is clear.

The barcode size does not change: width is 70% of `widthPixels` and height is 0.3 of the width. The arguments keep their order: number, format, width, height. I still need to check that `encode` takes the rest of the old `load` arguments the same way and that `ViewUtils` in the new package has the methods this activity calls. The empty-message case must still clear the title rather than leave an old one. A test should pin down that the title equals `responseMessage` when it is present and is empty when it is not. It should also check that the barcode is encoded with the computed dimensions.